When placing a zero-deposit rental order fails, the app shows the server's error toast but then continues as if the order succeeded. It keeps the returned order number, proceeds to freeze-and-pay, and the spinner can stay up. A failed order should stop at the toast, clear the loading state and leave no order number behind.

Separately, repeat taps on the fail dialog's cancel action show a loading spinner even though they do nothing.

In placeOrder's flatMap, I read it.data.orderNo and assign this.orderNo before looking at it.code. When the code is non-zero I toast the message but still fall through to freezeAndPay with it.data.orderNo. So a rejected order gets a stored order number and a payment attempt, and data may well be empty or meaningless on failure. I want an early return: on non-zero code, toast, post loading false, and return Observable.empty of OrderPayStatusBean so the chain completes without emitting. Only after that do I store orderNo, report OrderTrack with "2" and call freezeAndPay. Throwing an error instead would probably trigger the subscriber's error path and a second message, so an empty stream is cleaner. I still need to confirm that the completion path of subscribeWithError doesn't leave anything hanging.

In the fail dialog callback, loading.postValue(true) runs before the renManager == null check. Once renManager exists, later taps set loading but start nothing, so nothing clears it. I'll post loading only inside the null branch. A test should cover two things. A non-zero code must leave orderNo unset, skip freezeAndPay and end with loading false. A second cancel tap must not raise loading.